Several pieces of the GPIO list carry row views they do not need. The direction click listener and the view updater it creates are handed the direction button, the on/off toggle, the value spinner and the impulse button, yet they only use the direction spinner. The step "after a command finishes, refresh the row that currently shows this pin, if the pin is still listed" is written out separately in the adapter and in the updater. Bind calls also look up views by id that are already in hand. I want this trimmed and the refresh step kept in one place, with no change in behaviour.

In onBindViewHolder the adapter already finds directionButton, directionProgress, onoffButton, valueProgress and impulseButton. It passes all of them to bindDirectionButton, but for bindOnOffButton and bindImpulseButton it calls findViewById again for the same ids. bindDirectionButton forwards everything to DirectionClickListener, which passes five of those views into GpioViewUpdater. In the updater's completion callback only progressBar and the adapter are used. When there are no errors, it checks whether gpios[0] is in adapter.items and calls notifyItemChanged at that index with the "position" payload. startGpioLoad does the same check, `gpio in items` followed by indexOf, when the button is a ToggleButton.

This extra plumbing would only be needed for updating the row's views directly once a command finishes. That is wrong anyway, because by then the holder may be showing another pin. Both callers now rebind by position instead, so the carried views are dead weight, and they also tempt later code to touch views that may belong to another pin. I will add one adapter method, rebindPin, that looks up the pin's current index and notifies that item with the "position" payload only when the index is not negative. Both completion paths will call it. A single indexOf replaces the membership check plus indexOf, and the result is the same. I could have had the updater keep its own copy and just drop the unused fields, but then the "command may end after its views were recycled" rule would live in two places, and they could drift apart.

Next I narrow DirectionClickListener to the direction spinner, the adapter and the pin, and GpioViewUpdater to the adapter and the spinner. bindDirectionButton loses its extra parameters, and the other two bind calls reuse the local variables. The destroyed guard and the error path through errorListener.showErrors stay as they are. Non-toggle buttons in startGpioLoad still only hide their spinner. Separately, SshCommandTask now builds its HostKeyStore once, from the constructor context, instead of at connect time. That is unrelated but small.

Edge cases: the pin is removed from the list before the command returns, so nothing should be notified and nothing should crash. The pin has moved, so the item at its new index should be refreshed, not the one at its old index. A test should cover both cases, and should also check that a successful toggle load and a successful direction update each notify exactly one item with the "position" payload.